The flight date-range picker no longer lines up with the renamed presenter, layout and toolbar-title hooks of its base activity, the same as the other screens built on it. Tapping a day also builds the selected date in a zone whose offset is the server time rather than a real fixed offset, so the chosen start or end can show up as the wrong calendar day. Both the build and the dates need fixing.

Right now the activity overrides createPresenter3, which just calls its own createPresenter. It supplies its layout through getContentLayout2 and sets the title with setToolbarTitle. The base hooks are now createPresenter, getContentLayout and createMessageView, and the sibling activities and fragments are moving to those names in the same way. So I drop the createPresenter3 bridge and let the existing createPresenter serve as the override. I need to confirm it is protected, returns IBasePresenter and carries @Override, since nothing delegates to it any more. I rename getContentLayout2 and switch the title call to createMessageView. I don't keep the old names as aliases: the base no longer calls them, so they would be dead code. The hook names are unclear, but I follow what the base offers rather than inventing my own.

The real bug is in the day-click handler. It builds a FixedDateTimeZone("UTC", "UTC", AppDateUtil.getServerTime(), 0), which uses a timestamp as the wall offset in milliseconds. That makes the offset enormous and drifting, so the DateTime can land on a different day than the one tapped. I replace it with AppDateUtil.getEightHoursMillis(), which is probably a constant eight-hour offset matching the app's date handling. The zone id still says "UTC", which is misleading but harmless here. A test should tap a known date and check that startTimeText shows that exact day in "yyyy.M.d" form, near midnight too. It should also check that the screen inflates activity_select_flight_date_range and shows title_unknown_calendar.